The ad banner should not cover the screen while a run is being played. It should be hidden as soon as a single-player run starts and come back once the finish screen appears. That keeps gameplay clear of ads and still shows them between runs. The run test should check this.

The run test already drives a full single-player game. It taps the Single button, checks that the title is hidden, taps through several jumps, then checks the game screen's score and the finish screen's record and medal state. Nothing in it looks at the banner view that the launcher's controller holds. So if the banner stayed visible during play, or never came back after it, the test would still pass. The game code probably has to toggle that banner's visibility when a run starts and when it finishes. That hook still needs a look, and it must run on the UI thread.

In the test I read the banner through the existing field helper on Launcher.controller.get(). I don't add an accessor just for tests, which matches how score and finishScreen are already read. I assert View.GONE right after entering the game, not INVISIBLE, so the banner frees its layout space. I assert View.VISIBLE once finish.visible is true. Keeping the same View reference across both checks makes sure it is the same banner being shown again, not a new one.